The group screen handles "group finished" with its own inline callback, while the automatic group screen handles the same event separately. Completion handling should go through one shared path for both screens, so finishing a group behaves consistently and later fixes need only one place.

Today GroupFragment passes an inline lambda, { groupViewModel.updateUI(it) }, into the adapter setup. That argument sits between resultViewModel and CompressedDiagnoSdkManager.resultCallback, and it is the group-complete hook. AutomaticGroupFragment is moving its own completion listener to the shared app.diagno.bridge.GroupCompleteForwarder with selector 0, which advances currentIndex and starts the next group. I want GroupFragment to use the same forwarder, built with this@GroupFragment and selector 1, rather than keep a one-off lambda. The second argument seems to pick which fragment behaviour runs, though the name of that parameter is unclear.

I still need to confirm two things. First, the forwarder's type has to fit the parameter the lambda used to fill, so I should check the adapter constructor signature. Second, the selector-1 branch probably ends up calling groupViewModel.updateUI with the same payload. If it does not, the UI refresh after a group finishes would be lost. The forwarder also needs the import. A test should check that finishing a group in GroupFragment still refreshes the UI exactly as updateUI did before. It should also check that the result callback and session id are passed through unchanged.